In the episode binding's bind step, the masked dirty-flag values are held in locals named l1 and l2. A reader has to work out the bit masks to know which one gates the episode tag and which gates the click listeners. The locals should say what they mean so the binding logic can be read and reviewed without decoding the masks. Behaviour must not change.

Today the bind pass masks dirtyFlags with 5 into l1 and with 6 into l2. Per the comment, bit 1 is the episode, bit 2 the listener and bit 4 a full invalidate. So l1 decides whether the episode is put as the tag on thumbnail and container, and l2 decides whether the shared handler is built and set as the click listener on both views. The comment explaining the setEpisode-only case also quotes l1 and l2, so it has to be updated with the names. I'll rename them episodeDirty and listenerDirty. The bindings this one is updated alongside use listenerDirty, itemDirty and fullRebindDirty in the same way.

I am only renaming. The masks, the null-listener path that leaves handler null and clears the listeners, and the reuse of mClickHandler all stay as they are. A rename could still swap the two locals by mistake. A test should check that setting only the episode (flags 1) updates the tags and leaves the listeners alone, and that setting a null listener clears the listeners on both views.